When an H5 page opens the camera or the photo album, Android may reclaim the page while the user is away. When the page is recreated, the photo just taken or picked never reaches the web page, because the page has forgotten where the image is stored and which JavaScript callback it should call. The photo should still arrive after recreation, so the user does not have to start over.

Right now AndroidH5Activity keeps the camera target in imagePath and the page's request in photoBean. Both are plain fields. The activity result with request code 5000 later uses them to upload the picture and call back into the page. If the system destroys the activity while PictureSelectorActivity or the camera is in front, it builds a fresh instance on return, and both fields are null. The upload, or at least the callback, is then lost. The fix is to write both fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before the view is set up. PhotoBean is probably not Parcelable or Serializable, and I would rather not change the bean. Gson already appears elsewhere in the project, so I serialize it to a JSON string. A null photoBean round-trips as "null" and comes back null, and a missing key gives null too, so a first launch behaves as it does today.

The other H5 activity has the same fields, named imagePath and photo, and needs the same treatment. A Robolectric test should trigger albumClicked with a callback, save state, destroy the page, recreate it from the saved Bundle, and deliver a picked file on request 5000. It should then wait until the WebView loads a javascript:onPic URL.